The food-ordering tests are brittle. They assume a newly placed order always gets server ID "4", and they find the delivery address, phone and order number by searching the text of whole list views. If the test server is seeded differently, or the confirm and detail screens show these values in their own fields, the tests fail even though ordering still works. The tests should find the order that was just placed, whatever its ID, and read the address, phone and order number from the fields that hold them. Each check should still test the same behaviour as before.

Right now FoodOrderTest looks up the order a test has just submitted with order("4"), which returns the first row of the server's orders table whose ID is "4". The cash-on-delivery test also counts orderItems rows with BookID "4". The sign-for-bill test proves that a refused submission saved nothing by checking that no order with ID "4" exists. All of these depend on the seed data holding exactly three orders, so that the next insert gets ID 4. Once the seed data or the server's ID scheme changes, these lookups return the wrong row or no row at all.

I don't want to hard-code a new number, because that only moves the same fragility somewhere else. What every one of these tests means is "the order I just placed", and that is the last row the server holds. I'll add a small helper, latest(), that fetches the whole orders table through TestSupport.server("BackendServer", "table", "orders") and returns the last element. Where an item count is needed, I'll read the ID off that order with o.getString("ID") and not repeat a literal. order(String id) stays as it is, since other tests such as the new staff-order tests still look up seeded orders by a known ID.

For the rejected submission I can't use latest(), because nothing new was written and the last row would just be a seeded order. I'll ask a different question: does any order exist for the submitting user? I'll query orders by UserID "2001". This only works if that user has no seeded orders, so that still needs a check against the fixture. I'm fairly confident it holds, since the original test relied on the fact that nothing extra had been created.

The second kind of brittleness is in the UI assertions. The confirm-order test joins all the text under dc_querendingdan_listview and looks for "东区宿舍3栋201\n13800000002". The cancel flow searches dingcanwm_lingdian_infor_listview for "20240501120000002". These pass or fail depending on how rows are laid out and where line breaks fall. They can also pass by accident if the same string shows up somewhere else. I'll read the dedicated views: dc_querendingdan_songcandizhi and dc_querendingdan_songcandianhua for the address and phone, joined with a space and compared exactly, and dingcanhao for the order number. Those IDs have to exist in the layouts and be filled in by the activities, which I'll confirm when I run the tests.

There are edge cases in latest(). It assumes the server returns rows in insertion order. If the backend ever sorts differently, the helper will quietly pick the wrong order. The asserted fields (UserType, Amount, psf, UserMemo, and so on) would probably catch that, but it's worth keeping in mind. It also throws on an empty table. That's acceptable here, because every caller has just placed an order, so an exception there means the submit really did fail. The online-pay test calls latest() twice, before and after paying. That's correct only if nothing else creates an order in between, which holds within that single flow.

After the change the tests should still check the same things. The cash-on-delivery order records user type 1, amount 32.5, delivery fee 2, three portions, the memo and an 11:30 time, and it has two item rows. The online order flips to UserType "2" after payment. The pickup order stores "餐厅自取" with a delivery fee of zero. The refused sign-bill submission writes nothing for the user. The accepted one stores type 3 with 王五/84310009/后勤处. The confirm screen shows the exact address and phone, and the detail screen shows the exact order number.